PackageManager2 no longer builds against the reorganised applet library. Its imports still point at the old locations of the async helper, the path-normalising helper, orDefault and AppletComponents. It also still reads the start parameters from FinAppDataSource the old way. Other classes such as AppSyncManager and AppletLauncher already use the new d.screen helpers. I want this class brought in line with them while keeping its behaviour: packages still load off the UI thread, start parameters still choose the first page, and page lookup still ignores blank names.

Right now PackageManager2 imports AsyncTasks from d.screen, orDefault and stripHtmlPath from core.screen, and AppletComponents from main.components. initPackages reads FinAppDataSource.startParams2 as a property. It then calls AsyncTasks.doAsync(this) to fetch the packages for the target page. findPackageByPage normalises the page with page.stripHtmlPath() and returns null when the result is blank. The other files in this reorganisation import doAsync, runOnUiThread and toPath as top-level members of d.screen, and AppletComponents is now referenced under main.loader. This class is simply behind.

I'll switch to the top-level doAsync(this), import orDefault and toPath from d.screen, and take AppletComponents from main.loader. I'll read the start parameters through FinAppDataSource.getStartParams2(), still treating the result as nullable so the existing safe call on pageURL stays. The comment in findPackageByPage names stripHtmlPath, so it should say toPath instead. I won't add a local shim that keeps the old names, because the sibling classes have already moved and a second copy would only drift.

A few things need a look before I rely on this. page is a String?, so toPath has to be defined on a nullable receiver and give something blank for null. Otherwise the early return changes meaning. I also need to confirm that toPath strips a page URL the same way stripHtmlPath did. If it doesn't, pages that used to match a package will stop matching. The comment in initPackages says onPackagesReady is posted back to the UI thread, and I have to check that the new doAsync still gives that guarantee. Tests should cover several things: findPackageByPage returns null for a null or blank page, a page URL with a suffix still resolves to the right package, and a blank pageURL in the start parameters leaves the root path in place.